The rich-user case in the grade screen test checks the current level, the next-level label and the "experience needed" tip, but never checks the progress bar. A wrong fill amount would go unnoticed. The test should also confirm that a user with 50 + 1000 points, inside level 4 (900 to 1600), sees about 21% progress.

Right now the test opens "我的等级" for user 13800000003 and waits until tv_user_current_grade reads "4". It then asserts "LV5" on tv_right_grade and the tip text, and moves on to the charm tab. Nothing reads the pb_current_grade widget, which is a UserGradeProgressView. So the one piece of arithmetic that isn't just a label goes untested: the user's position within the level. With 1050 points in a 900 to 1600 band, that is 150 out of 700, about 21.4%, and I expect it to truncate to 21.

I'll assert the progress directly on the view rather than trying to infer it from the labels. The fill is probably animated, so reading it right after the text appears could catch an intermediate value. I'll idle for 1000 ms first. getProgress may not return an int, so I cast before comparing to 21. I'll update the comment to state the 21% figure so the expected number is explained. I also need to import UserGradeProgressView.